In the summary cell, the current level label is supposed to be hidden when a player has no level. It still shows up, so cells without a positive level display a stray or stale level badge. The label should appear only when the level is greater than zero.

Right now, when parLevel is above zero, the level text is set on summaryCurrentLevel. Otherwise the view is set to INVISIBLE. Later, in the block that makes summaryName, summaryAvatar and summaryTotalPoints visible, summaryCurrentLevel is also forced back to VISIBLE. That undoes the earlier hiding. So a cell with parLevel of zero or less still shows the level view, probably with text left over from a recycled cell.

The fix is to keep the visibility decision in one place, the level branch. The positive case sets VISIBLE right after setting the text, and the later unconditional VISIBLE call goes away. This matters for reused cells: a cell that was hidden once must show the level again when it gets a positive value. I still need to check whether the outcome-based code further down touches summaryCurrentLevel. A test should bind a cell with level 0 and confirm it is INVISIBLE, then rebind it with a positive level and confirm it is VISIBLE with the right text.